The comments in CTower's drawing code name methods that are not there. They say "drawPreview" and "drawTower" where the split is really between drawBeforeEnemy and draw. Anyone working out which method renders damage and enhancer towers gets sent to the wrong place. The comments should name the real methods.

CTower splits tower rendering in two. drawBeforeEnemy returns early when isThere is false. Its comment says it draws exactly the NONE-priority DAMAGE and enhancer towers, and that the other method draws the rest, so each placed tower is drawn only once. The other method sets drawPos from pos plus the gameLoopScreen global offsets. It then skips the towers whose lockingMode is NONE and whose current-level bulletType is DAMAGE or POWERENHANCER. Both comments name "drawPreview", and one also names "drawTower", but neither method exists under those names. The likely cause is that the methods were renamed and the comments were left behind.

I am only changing comment text, replacing the stale names with drawBeforeEnemy and draw. The conditions stay as they are. I am not rewording the "level preview" javadoc, since that would go beyond fixing names. Nothing in behaviour changes, so there is nothing for a test to pin down. Other files have the same kind of stale identifiers in comments, and I am fixing those the same way.